The AdMob banner listener and its sibling listeners talk to the logging helper and the native fetch state through meaningless names such as `w.loving`, `av`, `state.rock` and `runcinatus`. That makes click and fetch handling hard to read and review. The code should use descriptive names, and its behaviour must not change.

Right now AdMobListener takes an `av` state. On `onAdOpened` it logs through `w.loving` and then calls `state.rock.runcinatus(true)`. On `onAdFailedToLoad` it only logs. Nothing in those names says that `rock` is the click signal or that `w` is a logger. The same opaque calls also appear in NativeAdListener, the Facebook NativeListener, ManagerStartRunnable, DismissDialogTask and CooldownUpdater.

I'm renaming to descriptive names instead of only adding comments, because comments would repeat at every call site and still leave `runcinatus` unreadable. In this file the state type becomes `NativeFetchState`, the click field becomes `clicked`, the setter becomes `set`, and debug logging goes through `Logger.debug`. The behaviour stays exactly the same. Opening the ad still marks the ad as clicked, and a failed load still only logs and publishes nothing.

The renamed types and members have to exist in the SDK packages, and every caller that builds these listeners needs updating together. A test should check that `onAdOpened` sets `clicked` to true and that `onAdFailedToLoad` leaves the state alone.